After the one-tap speed-up from the 4x1 desktop widget, the memory clean service refreshes the widget but never stops itself, so it keeps running with nothing to do. It should stop once the boost and refresh finish. The widget code should also stop depending on the old app.clean logging and widget-update modules.

Today MemoryCleanService reports the "直接桌面添加小组件4x1加速成功" event and then, inside withMainContext, calls BoostWidgetUpdater.update. After that it never calls stopSelf, so the service lingers after its job is done. The cache-clean side already ends its work with service.stopSelf() in CacheCleanListener. I'll make the speed-up path do the same by calling stopSelf() right after the main-thread widget refresh. I'm keeping the refresh on the main thread because widget views need it.

The widget modules are moving off app.clean. So the refresh goes through SpeedupAppWidget.Updater().refreshWidget, which mirrors CacheCleanAppWidget.refreshWidget on the cache side. I'll import EnToolLog as LogUtils so the existing log calls don't have to change. Whether an exception before stopSelf also leaves the service running needs a look at the surrounding try or launch block. A test should check three things: the widget refresh happens on the main thread, the analytics event still fires, and the service stops after a successful boost.